Several helper APIs that this tab screen relies on have names that say nothing about what they do. The router's service lookup and the fragment utility's show call are both a bare `a`, and the router's page-opening and trace calls are named inconsistently. Call sites are hard to read and review. The helpers should have descriptive, consistent names across the project, with no change in runtime behaviour.

Today `TabMainFragment` gets the auth fragment through `HelloRouter.a(BaseFragment::class.java, "driver_auth_fragment_main")` inside a try/catch, and gets `accountService` lazily through `HelloRouter.a(IAccountService::class.java)`. `loadFragment` goes through `FragmentManagementUtil.a(...)` with a trailing lambda that applies the biz screen argument. From the name `a` I can't tell whether a call looks up, creates or shows something. I'm renaming the helpers themselves, not wrapping them in better-named extensions, so that every caller reads the same way: service lookup becomes `getService`, fragment display becomes `showFragment`, the trace call becomes `logTiming`, and the router's route-opening call becomes `navigate`. Extensions would leave the opaque names in use elsewhere.

These are pure renames. Arguments, the nullable lazy `accountService`, the catch of `java.lang.Exception` around the auth lookup, and the `applyBizScreenArgument` callback all stay as they are. Each helper's definition and every caller in other modules, such as `AdvertTask`'s login route, have to move together. I still need to confirm that the trace object's renamed method keeps the same timing semantics. The check is that the build passes and the tab screen loads its fragments and auth screen exactly as before.